Two comments in the item group setup point to other code by exact line number: "line 243" for the second enchantment registry lookup and "line 211" for the copper horn. Those numbers go stale whenever the file is edited, and then they send readers to the wrong place. Reword the comments so they stay correct as the file changes.

The comment above the FROSTBITE enchanted-book lookup says the same registry (class_7924.field_41265) is looked up again "at line 243". The comment above the BATTLE_HORN instruments call says it shares its tag with the copper horn "at line 211". Any edit to the file shifts those numbers, so they are probably already off or soon will be, and nothing forces anyone to keep them in sync. This is only a comment fix. Code behaviour stays exactly the same, and there is nothing to test.

I'll swap each number for a relative direction, "below" and "above". I'll keep the rest of each sentence so the explanation is still there: each lookup adds the books for one enchantment, and both horns list the same instruments. Still to check: that the second registry lookup really comes later in the file, and that the copper horn call really comes before the battle horn. Otherwise the words "below" and "above" would be wrong too.